The two group-buy search screens, goods search and verification-record search by coupon code, each carry their own copy of the same search bar, refreshable result list and empty hint. The copies do the same things: bind the same views, react to the keyboard search key and the back, clear and search buttons, hand refresh and load-more to the presenter, and show or hide the hint. Any fix to this behaviour has to be made twice and the copies can drift apart. Both screens should keep behaving exactly as today, from one shared search-screen behaviour.

Right now QueryGoodsActivity extends BaseBusActivity directly and does everything itself. It binds editText, cancelView, mSmartRefreshLayout, mRecyclerView and mHint with ButterKnife and keeps a keyword string. In initViews it sets a LinearLayoutManager and the adapter on the recycler, and wires refresh and load-more to presenter.searchGoods(presenter.goodsType, keyword, true or false). It maps IME_ACTION_SEARCH to search(), sets the hint text and shows the keyboard. search() hides the keyboard, trims the text into keyword, returns early if it is empty, and otherwise asks for the first page. onViewClicked handles back (finish), cancel (clear the text) and the search button. setLoading finishes both refresh states and shows mHint only when the adapter has no items. QueryRecordActivity is nearly line for line the same, except that it calls its string couponCode and calls presenter.queryCheckRecordsByCoupon.

So the duplication is the whole problem. The only real differences between the two screens are the adapter, the hint string resource and the presenter call. I'll pull the shared part into an abstract base activity in the same package, QuerySearchActivity<V, P>, which extends BaseBusActivity<V, P>. It owns the bound views, keyword, search(), the click handler and setLoading. It has one abstract method, query(boolean refresh), and an initSearch(adapter, hint) that does the recycler, refresh, IME, hint and keyboard setup. I could have used a delegate object or a fragment instead, but the @BindView and @OnClick annotations are already on the activity and both screens already share a superclass chain, so a base class is the smallest step. I do need to check that ButterKnife.bind(this) in the subclass still binds the superclass fields and the click method. I believe it generates bindings along the class hierarchy, but I'll confirm it on the build.

Because setLoading moves to the base, the base has to check for an empty list without knowing the concrete adapter. So initSearch keeps the adapter as a BaseListAdapter<?, ?>, and setLoading should probably read the item count from there. That means GoodsListAdapter and CheckRecordAdapter must both be BaseListAdapter subclasses exposing getItems(). That still needs a look. QueryGoodsActivity still uses its own typed adapter field for the row actions and for the item-removed notifications, so it keeps that field. In QueryGoodsActivity, initSearch has to run after the adapter is created, at the end of initViews, where the old wiring sat. QueryRecordActivity moves the same way, with couponCode becoming the shared keyword. The type-parameter bounds I give QuerySearchActivity must also satisfy BaseBusActivity's bounds, which I'll verify.

Edge cases stay as they are. An empty or whitespace-only keyword still makes search() return without querying. A pull-to-refresh before any search still queries with an empty keyword, as it does today. The search key, the button and the cancel clear behave as before. One small difference: QueryRecordActivity built its LinearLayoutManager with getHostActivity() and the base uses this. For an activity these should be the same context, but it's worth a glance at what getHostActivity returns.

The imports for the views, SmartRefresh classes, EditorInfo, LinearLayoutManager, BindView, OnClick and BaseBusActivity leave QueryGoodsActivity, and the @Override setLoading goes too. I still have to check whether StringUtils is used elsewhere in that file before touching its import.

A test should pin down a few things. An empty keyword triggers no presenter call. The IME search action and the search button both call the presenter's first-page query with the trimmed keyword. Load-more uses the same keyword with refresh false. Cancel clears the field. Back finishes the activity. After setLoading the hint is visible exactly when the result list is empty. All of this should be checked on both screens, so that each one calls its own presenter method.